The service bulletins Downloads screen lists each bulletin type with its document count, but nothing in the tests checks the disk space those downloaded bulletins use. Users need to see how much storage their downloaded bulletins take. The test should prove that the row reports this used space, formatted the same way Android formats file sizes.

In HomeJobsTest, the downloads test builds a service bulletin document through handler.createKCDocument. It then opens the SB_DOWNLOADS menu item and reads the row from sb_listview. Right now it only checks for the "1" entry and "Documents : 1", so the row's space figure is never pinned down. To make that figure predictable, I write a real file where the bulletin would be stored. The folder comes from handler.getUserDirectory("service_bulletins", activity), and I put "SB-9600/index.html" inside it. I create the parent folders and fill the file with 1000 zero bytes. That uses java.io.File and java.nio.file.Files, so both imports need adding.

The assertion should expect "Used space : " followed by Formatter.formatFileSize(activity, 1000). I don't hard-code a string like "1.00 KB", because the output depends on locale and SI units under Robolectric. The screen probably adds up file sizes recursively under the type's folder. The test needs a nested subfolder so it catches code that only counts top-level files.